A department's member page, opened with ">" from the group screen, shows its first members but then stays stuck on "Loading", or handles that first page as a load-more. The page should list the department's members and stop loading, like other list pages do.

Right now `WrapListData.isLoadMore()` decides only from `status == STATUS_LOAD_MORE`. The class comment says each page is a fresh load or a load-more, but the view models do not all set the status the same way. The group member one posts its first page as 0, so a first page can be reported with the load-more status. The screen then treats a fresh load as a load-more, and the member page for a department like Sales keeps showing "Loading".

I could change each view model to set the status the same way, but that is easy to get wrong again with the next one. A page that arrived already knows where it is: `data.isFirstPage()`. So when `data` is non-null I take load-more as `!data.isFirstPage()`. I keep the status check only for failures, where there is no page. I will still check that `isFirstPage` holds for a first page numbered 0. I will update the class comment to say this. The test opens Sales from the group screen and waits for "Ann Lee". It then checks that "Ben Hu" and "Loading" are both absent.